Several job test classes each clear the static last-tap time of ViewUtils.isDouble by reflection, each in its own way. PointsJobsTest borrows WalletJobsTest's helper to do it. Every test on the shared base should start with the tap guard cleared in one place, so no class needs its own copy or depends on a sibling class.

Today PointsJobsTest has its own @Before that calls WalletJobsTest.resetTapGuard(), which sets ViewUtils.lastClick to zero by reflection. WalletJobsTest, FeedJobsTest, ShopJobsTest and VoteJobsTest each clear the same field themselves, VoteJobsTest in both @Before and @After, and VillageJobsTest clears it inline in tap(). They exist because the static survives between tests while each test's clock starts again, so a first tap could fall inside the guard's window and be dropped. PointsJobsTest also depends on WalletJobsTest, a sibling test class, just to reach a helper.

I'll put a protected static resetTapGuard() on JobTestSupport and call it from the existing httpSetup() @Before, which then throws ReflectiveOperationException. A JUnit 4 superclass @Before runs before subclass ones, so every test starts clean. VillageJobsTest's tap() still needs a reset before each tap, so it calls the shared helper. With that in place, PointsJobsTest can drop its @Before and the org.junit.Before import. The existing job tests should pass unchanged.